Converting dp to pixels in AppState only gives correct values while an activity is current. With no current activity it quietly uses a density of 1, so anything sized during that window comes out wrong on dense screens. Conversion should not depend on activity state. The dialog's click sounds should also stop passing the activity itself to SoundManager's shared instance.

Right now dpToPx multiplies by currentDensity(), which reads the density from currentActivity's resources and returns 1f when currentActivity is null. Between activities, or before the first one registers, callers get raw dp values as pixels, and nothing warns them. Density is a property of the display, not of the activity, so I can read it from Resources.getSystem().getDisplayMetrics().density and drop the helper and the null fallback. A Context parameter would be the other option, but it would change every caller for no gain. One catch: system resources do not reflect display-metric overrides an activity's configuration might carry. For normal use the values should match, but it is worth checking whether any screen overrides density.

In the dialog, both button listeners call SoundManager.getInstance(activity). Since getInstance suggests a singleton that probably keeps whatever context it first receives, passing the activity risks holding it after it finishes. Passing activity.getApplicationContext() avoids that. Other getInstance call sites probably deserve the same look. A test should confirm that dpToPx returns dp times the system density when currentActivity is null.